In the offers list, a recycled row for an offer with no options can still show the previous offer's milestone chips and expiry date. Rows without options should start clean, with no leftover chips or expiry date from whatever row the holder last displayed.

In the bind method of OffersListAdapter, the reset happens inside the check that offerData.offerOptions is non-null and non-empty. That reset hides holder.expireDate, empties holder.milestoneOffersContainer with removeAllViews and hides the container. The comment above already says recycled holders keep old chips and must be cleared first. Because the reset sits inside that branch, a holder reused for an offer with null or empty options keeps the previous row's chips and expiry date visible.

The fix is to move those three calls above the if so every bind starts from a clean state. The options branch then only makes things visible again when it adds chips. I could add an else that hides the views instead, but resetting once up front is simpler and matches the comment. A test should bind a holder to an offer with options and then rebind it to one with null options and to one with an empty list. In both cases the container should be empty and GONE, and expireDate GONE.